The coroutine that opens the connection result screen does not compile against the real Kotlin runtime. It expects package-local coroutine types and a fragment type named ActionFragment. It should build against the Kotlin stdlib coroutine types and the fragment base class, with unchanged behaviour.

Right now invokeSuspend rethrows any failure in the resume value through ResultKt.throwOnFailure. It then builds the screen with ExternalContentMapper.createResultScreen(requestParams, fromCache), stores it in an ActionFragment local, and passes it to actions.navigation.show with mode 7. The class relies on Continuation, DebugMetadata and Function2 resolving inside the talnolor package. Across the project those names are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so I import them explicitly here too. The fragment base class is BaseFragment. The Kotlin files keep the old name only through an import alias, and Java has no aliases, so the local has to be typed as BaseFragment directly.

I only change the local's type and the imports. Flow and arguments stay as they are. The importing of BaseFragment is redundant in the same package but harmless. Whether Unit.INSTANCE should also point at kotlin.Unit, as another file now does, still needs a look. A test should check that a failure value still throws, and that show receives the created fragment with 7 and the call returns Unit.INSTANCE.